When a class-valued annotation member such as @WebServiceRef(Service.class) is edited in the web service properties view, each intermediate value that is typed gets written and imported. Imports of classes that are no longer the value pile up. Typing a fully qualified name step by step ends up importing several partial classes. The source is then cluttered and may not compile. When a class literal member value is replaced, its import should go too, unless other code in the unit still names that type. That way only the import of the final class remains.

Today the method that sets an annotation member gets the annotation node in the working context through toContext and then either removes the member or writes the new value. The old value is overwritten and nothing looks at what it imported. When the new value is a class, writing a TypeLiteral probably adds an import for its type. So typing org.example.weather.WeatherService one character at a time, with a write per keystroke, leaves one import for every prefix that resolved. The import of the class that was there first, like javax.xml.ws.Service, also stays.

Before writing, I want to look at the member's current value. For a NormalAnnotation, findMember gives me the pair and I read VALUE_PROPERTY. For a SingleMemberAnnotation, when the member is VALUE, I read its value property. I then pass that value to a helper that acts only on a TypeLiteral that belongs to the original unit, checked with isOriginal, and whose type is a SimpleType. A literal created during this same edit session is not an import the user wrote, so isOriginal keeps me away from it. A qualified or array type either has no import of its own or is more than I want to handle here.

To decide whether the type is still used, I walk the compilation unit with an ASTVisitor. I skip import declarations and skip the literal being replaced by returning false for it. Every SimpleName whose identifier equals the literal's type name counts as a use. This is a name match and not a binding check, so a local variable that happens to share the type's name will wrongly keep the import. I accept that; keeping an import is harmless, while dropping a needed one breaks compilation. A binding-based check would need resolved bindings, which the working AST may not have.

If nothing else uses the name, I look through the unit's imports with the context-aware list helper. I drop each one that is neither static nor on demand and whose fully qualified name ends with a dot followed by the simple name, using removeElement so the removal goes through the context's rewrite. Wildcard imports stay as they are, which is fine because they are not specific to this value. The cleanup runs before both the remove path and the write path, so clearing a member also drops its now-unused import.

The test should open a class with a field of type Service annotated @WebServiceRef(Service.class). It then sets the value to each prefix of org.example.weather.WeatherService from org.example.weather.W onward through the view. It should check that the final annotation reads WeatherService.class and that exactly one org.example import is left. The javax.xml.ws.Service import must survive because the field uses it, and the saved project must compile without errors.